The boot-completed reminder test only checks the intervals of the rescheduled alarms. It never checks when the daily Korean-lesson reminder first fires after a reboot. So a regression that makes it fire right at boot, instead of a day later, would go unnoticed.

In RemindersTest the boot scenario picks the fifth interval option. It broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and asserts three things: AlarmReceiver repeats every 5 half-hours, AlarmLearnKoreanReceiver repeats every INTERVAL_DAY, and exactly two alarms are scheduled. Nothing pins the first trigger time. A boot receiver that scheduled the daily lesson alarm for "now" would still pass, and the user would get a lesson notification on every reboot.

I'll record System.currentTimeMillis() just before sending the broadcast. Then I'll assert that the lesson alarm's triggerAtTime is at least that value plus INTERVAL_DAY. Using a lower bound rather than equality tolerates the clock moving while the broadcast is handled. This probably assumes the receiver schedules from wall-clock time. If it uses elapsed realtime instead, the comparison needs a second look. I'm leaving AlarmReceiver's trigger unasserted, because its expected first fire isn't something I'm stating here.